When a SharpEyes session fails to come up, resources leak. If the initial makeCall fails, or the makeCall or callAgent step fails during a restart or new-conversation rebuild while previous state is being preserved, the freshly created conference session, session and audio dispatcher stay alive while the manager reports IDLE. They are only released on a later stop, and a stale failure doesn't clean up at all. Every failed attempt should release what it created, whether or not it is still the current generation or previous state is preserved.

Today the startSharpEyes makeCall onFail only checks the generation and moves to IDLE. The conference session that makeCall was handed is never torn down there. In the restart path, the makeCall onFail calls destroyOrphanConfSessionOf only when the generation is current and preservePreviousState is false. Its tag is also mislabelled "newConversation.makeCall.failed". The callAgent onFail skips the whole teardown when preservePreviousState is true: stopVoiceWake, the consumer and dispatcher stops, onSessionDestroy and session destroy. A comment justifies this by saying the next doStopSharpEyes releases them. In practice the manager sits IDLE holding a live session and dispatcher, and a stale makeCall failure leaks its conf session outright.

The conf session from a failed makeCall belongs only to that attempt. Nothing else references it, so I destroy it unconditionally via destroyOrphanConfSessionOf, before the generation check. I tag it "startSharpEyes.makeCall.failed" and "restart.makeCall.failed" so the logs say where it came from. The callAgent teardown touches shared fields: session, audioDispatcher and wakeupCoordinator. A stale callback must not destroy a newer flow's session, so that teardown stays inside the isGenerationCurrent branch, with only the preservePreviousState guard dropped. Deferring cleanup to doStopSharpEyes is tempting, but IDLE with live resources is inconsistent, and a new start may overwrite the fields first. I update the comment above onFail to match. notifyRestartAborted still fires first, even when stale.

Tests should cover several failure cases. A failed initial makeCall destroys its conf session, whether current or stale. A restart makeCall failure with preservePreviousState true destroys the conf session. A callAgent failure with preservePreviousState true nulls session and audioDispatcher before IDLE. A stale callAgent failure leaves the current session untouched. I should still check whether destroyOrphanConfSessionOf tolerates being called on a session that is already gone.